The code that collects the bill's entered values into its table blanks the unused cells case by case, and the later emptiness check still guards against null cells. This is inconsistent and easy to break when a case changes. Every cell should reliably hold text, so the emptiness check can simply test for blank text.

Right now the switch that reads the a1 and a2 fields into tab[0] clears the cells it does not use. The two-field branch writes "" into tab[0][2]. The M54 and NM54 branch writes "" into both tab[0][1] and tab[0][2]. The loop that decides isEmpty still checks text != null before isEmpty(), as if a cell might never have been set. Those per-branch blanks only exist to stop stale or missing values. Handling it case by case is fragile: any new branch that forgets a cell brings back null or leftover text.

I want tab to hold empty strings from the start. Then each branch writes only the cells it owns, and the check can call isEmpty() directly. Before I drop the guard, I need to confirm that every place tab is created or reset fills it with "". Otherwise a branch that leaves a cell alone would now throw instead of being skipped. A test should cover M54 or NM54 with a blank a1 and expect isEmpty to stay true. It should also confirm that filling only a1 sets isEmpty to false.